The address book tests miss two behaviours. After a teacher logs in, the account should hold her staff group ("全体教职工") as well as her class, and nothing checks that today. Nothing checks either that when a parent with two children switches to the other child's parent account (user 403), the synced people table becomes that user's own. It should list only "老师" and "小二班", without the first child's "大一班". Without these checks, a stale or merged address book after a switch could go unnoticed.

Right now changedAddressBookIsFetchedOnTheNextSyncAndAnUnchangedOneIsNot checks only that the login sync puts the teacher's class, "大一班", into classInfos on AccountManager's current user info. I want it to also check that the same sync fills groupInfos, with "全体教职工" as the first group name, so the comment says class and staff group. Probably the fake server already returns that group, since no other code file changes with this. I still need to check that groupInfos is filled in the order the test assumes.

I also want a separate test for switching users. I log in as 13900000002, wait until PersonCache's group names include "大一班", then call AccountManager.switchUser with user 403. The observer can stay empty, because I judge the result by PersonCache and not by callbacks. I wait for "小二班" to show up, then assert the whole list equals "老师", "小二班" in that order.

Comparing the whole list matters. A contains check for "小二班" would still pass if the old child's rows were left behind and merged with the new ones. Checking exact order depends on how getGroupNames sorts, so I need to confirm the cache gives "老师" first. The test needs Arrays and the AccountObserver import. Arrays may already be imported, which I need to check. A list-based waitFor could flicker during the switch, so I wait on the new group first and only then compare the full list.